The employee edit screen's view binding, and several sibling bindings and activities, refer to views and layouts by bare numeric resource ids. Those numbers only match one particular build of the resource table. As soon as a resource is added or renamed, the numbers shift and the screens bind to the wrong views or fail at bind time. I want every view, layout and radio-button reference in these classes to use the project's named resource ids. The screens should keep working after ordinary resource changes, and a missing id should fail at compile time rather than at runtime.

Right now the constructor of ModifyEmployeeActivity_ViewBinding finds each view with a literal integer. It uses 2131297170 for the titlebar, 2131297488 for the name field, and so on, including the three clickable fields and the two radio buttons. The same numbers appear elsewhere. The activity's @BindView and @OnClick annotations use them, as do its getLayoutId return value (2131492992) and the btnGroup.check calls. EmployeeDetailsActivity_ViewBinding repeats them for its same-named fields, and SupplierPaySuccessActivity_ViewBinding has its own set. Nothing in the source links a number to the layout id it is meant to be. The only clue is the field name inside the error message string.

These numbers are whatever the resource compiler assigned in one build. They are ordinal positions in the generated table, so adding any id that sorts earlier moves all the later ones. If that happens, findRequiredViewAsType either throws because the id is not in the layout, or quietly returns a different view of a compatible type. The second case is worse. An EditText bound to the wrong field would save the wrong data with no error.

The fix is to import com.suke.mgr.R and replace every literal with the symbolic constant: R.id.titlebar, R.id.tv_name_value, R.id.tv_own_store_value, R.id.btn_zz, R.id.btn_lz, R.id.btn_group, R.layout.activity_modify_employee, and so on. One alternative is resolving ids by name at runtime through getIdentifier. That keeps the string coupling, loses the compile-time check, and cannot be used inside @BindView, which needs a constant expression. Another is a hand-written constants class, which would only move the same stale numbers somewhere else. Using R means the build breaks if a layout loses an id, which is exactly the failure I want. @BindView only accepts ids that are compile-time constants. That probably holds because com.suke.mgr.R is the application module's R, but I still need to confirm that none of these classes lives in a library module.

The risky part is mapping each number to its name correctly. I check each one against the field named in its message string and against the other files. For example, 2131297170 is the titlebar in all three bindings, and 2131297495 is tv_own_store_value in all three employee classes. The radio buttons need extra care. 2131296403 is btn_zz and 2131296380 is btn_lz, and the activity checks btn_zz when status is "1" and btn_lz otherwise. Swapping them would invert every employee's status without any visible error. btnZz and btnLz are looked up but not stored. They still have to keep their lookups, because the lookup is what requires both ids to be in the layout. The castView calls for the clickable fields must take the same id as the findRequiredView just before them.

The same rewrite has to happen wherever these numbers occur. That covers the ModifyEmployeeActivity annotations, its getLayoutId return value and its check calls, the details binding, and the supplier payment success binding. Other screens probably use the same pattern and need a look too. I will search the project for the 21312… ranges so no literal survives next to a renamed resource. The unbind logic and the stored ownStoreView, birthdayView and entryDateView references do not change.

A test should inflate activity_modify_employee and build the binding against it. It should check that every target field is non-null and of the declared type, and that the date and store fields are the exact views carrying the expected ids. It should confirm that status "1" leaves btn_zz checked and any other status leaves btn_lz checked. It should also click each of the three picker fields and confirm the matching handler runs. A similar inflate-and-bind check for the details and supplier success screens would catch any mapping mistake there.